The ad extractor classes no longer match the shared metadata-extractor contract, which exposes format, name, ref data, SDK version and data through getter methods and has a destroy cleanup hook. The media extractor and the other extractors need to implement that contract again so the build passes.

Right now MediaMetaDataExtractor overrides `format`, `name`, `refData` and `sdkVersion` as Kotlin properties backed by `renderMode`, `adId`, `adType` and `source`. It also overrides an empty `prepare()`. The contract apparently declares these as getter functions plus `destroy()`, so property overrides and `prepare` no longer match anything. Callers such as PrebidTargetingExtractor and NimbusBiddingHandler are moving to `getSdkVersion()` and `getData()` as well. I'll turn each property into a function that returns the same backing field, and rename the empty `prepare` to `destroy`. It stays a no-op, so behaviour should be unchanged.

Nullability must match. `getSdkVersion()` returns `String?` because `source` is cleared along with the payload while `adId` is kept. `getRefData()` stays a non-null `AdType2`. In CreativeIdExtractor the ref data type moves from `Void?` to `AdType2?` and still returns null. Callers of `getAdDataType()`, such as IronSourceRewardedFactory, still need a look to confirm the accessor exists.

A test should pin that each getter returns its field, that `getSdkVersion()` is null after clearing, and that `destroy()` leaves state untouched.